The course filter screen no longer compiles against the current paging and data-binding helpers. It still calls the old free-function style for retrying and invalidating paged data. It passes the old named arguments when binding the paged list. It also assigns binding variables as properties, and the keyword and tab variables it uses no longer match the layout. The screen should build and behave as before: paging, pull-to-refresh, retry, empty state, and filter keyword and sort display. It should follow the same calling style that the other list screens in the app now use.

Right now CourseFilterActivity calls `retryPagedData(viewModel.courseResult)` and `invalidatePagedData(viewModel.courseResult)` as top-level functions. It calls `bindPagedList` with the arguments `lifecycleOwner`, `recyclerView`, `progressView` and `retryView`. It writes binding variables as properties: `binding.keyword`, `binding.selectedTab`, `binding.filterViewModel` and the view holder's `binding?.course`. The repository helpers now appear to be extension functions on the paged result, and `bindPagedList`'s parameters are probably named `lifecycle`, `rv`, `progress`, `refreshLayout`, `errorView` and `emptyView`, so these calls no longer resolve. CollectorListActivity and the course list screens need the same adjustment, so I'll apply one consistent pattern across them rather than adding compatibility shims.

I'll call `viewModel.courseResult.retryPagedData()` and `invalidatePagedData()` as receivers. I'll rename the named arguments to match the current `bindPagedList`, and `retry` now goes to `errorView`. For the data binding I'll use explicit setters: `setCourse`, `setKeyword`, `setFilterViewModel`, and `setSortOrder` in place of the old `selectedTab`. Using setters makes the generated binding API visible. The sort variable is probably named `sortOrder` in the layout now, which still needs a check against the layout XML.

The filter observer is the edge case. The observed value may come through as nullable, so I'll read `it?.first` and `it?.second` safely. With no level selected, or a null pair, the keyword is an empty string and not a `LEVELS` label. A null pair also sets a null sort order, and the layout should tolerate that. A test should pin down three things: a null level gives an empty keyword, a level index maps to the right label, and refresh and retry still trigger invalidate and retry on `courseResult`.